Tests and app code open the "BiblePreferences" store with a bare mode number 4, and compare SDK levels against bare numbers. Nobody can tell from a raw 4 what it means. The mode and version checks should read by their named Android constants, behaving exactly as today.

The home() helper in VerseCardTest calls getSharedPreferences("BiblePreferences", 4) before writing the dailyVerse string. The same literal 4 appears in AppHelper.getPreferences and across the other test classes (ReaderTest, SettingsTest, NotificationTest, AdsTest, DatabaseTest, StartTest, WebAndImagesTest). AppHelper also compares Build.VERSION.SDK_INT against 21, 23 and 26. The value 4 is Context.MODE_MULTI_PROCESS, so writing the constant keeps the behaviour the same and says what it means. Every call site passes the same value, though the name alone picks the store, so the tests and the app would share it even if the modes differed. The minimal fix is therefore a pure rename of the literal to the constant everywhere, not a new shared helper. The SDK checks move to Build.VERSION_CODES.LOLLIPOP, M and O, with the comparisons unchanged.

In this file the only extra work is importing android.content.Context. Other test files probably need the same import where they lack it. No test behaviour should change. The existing tests passing unchanged is what pins down that the mode value still resolves to the same store.